The About Us screen's update check compares version names by removing the dots and reading the rest as one integer. So "1.10" looks older than "1.2.0", and a name that is not purely numeric crashes the check. The comparison should go segment by segment. The update prompt should appear only when the server's version is actually higher.

Today AboutUsActivity calls Integer.parseInt on both the local and the server version name after stripping the dots. When the names have different segment counts the result is wrong: "1.10" becomes 110, which is below 120 for "1.2.0". Any non-digit character throws NumberFormatException. I want a reusable comparison in DeviceUtil that splits on dots and compares each position's leading digits, treating a missing segment or one with no leading digits as 0. Avoiding Integer.parseInt per segment also avoids overflow on very long runs of digits. So I strip leading zeros, compare the lengths of the digit strings first, then compare them lexicographically.

The caller keeps the strings, logs them, and shows the prompt only when the comparison returns a value greater than 0, so equal versions still count as latest. Tests should check that "1.10" is above "1.2.0", that "1.0" equals "1", that "01" equals "1", that "1.2-beta" equals "1.2", and that very long numeric segments compare correctly.